The playoff card shows the wrong date label when a tie has several matches. Only the earliest match is ever looked at, so after the first leg is played the label jumps to the last match's time, even when a later leg is live or still to come. A tie with no matches crashes the screen. The label should show "live" for the first live match and otherwise the time of the first match not yet started. It should fall back to the last match's time only when every match has started, and show an empty label for an empty tie.

Right now the loop over `sortedMatches` returns on its first pass, because the whole `when` is returned. Only the earliest match in `matchesComparator` order is checked. If that match is live we show `playoff_match_date_live`. If it hasn't started we format its own time. Otherwise we jump straight to `sortedMatches.last()`, skipping any live or upcoming match in between. The statement after the loop runs only for an empty list, and there `last()` throws NoSuchElementException.

I'll keep the loop but return only from the live and not-started branches, so a finished match just passes on to the next one. The earlier rule stays the same: live or upcoming, whichever comes first in sort order wins. After the loop, every match has started, so the last match's time is the right fallback. I'll use `lastOrNull()` and return an empty string when the list is empty, rather than rewriting everything as a separate `firstOrNull` search. Keeping the loop keeps that earlier rule intact. Tests should pin down these cases: first leg finished and second live gives live; first finished and second upcoming gives the second's time; all started gives the last time; an empty list gives "" and does not crash.